Several layout calls pass raw sentinel numbers, such as -1 for a computed size and Double.NEGATIVE_INFINITY for "use preferred size". Readers need comments to decode them, and a mistyped value would go unnoticed. These calls should state their intent by name, with no change in layout behaviour.

In WindowChrome, each resize handle gets its pref width and height from the same rule. If it is anchored on both opposite sides, the size is -1, so the pane stretches it and only the thickness is set to RESIZE_MARGIN. Otherwise the size is RESIZE_MARGIN. A comment explains that -1 means computed size. That value equals Region.USE_COMPUTED_SIZE, so using the constant keeps behaviour identical and makes that part of the comment unnecessary. I keep the part of the comment about stretching, because it explains why. The same pattern shows up elsewhere. Toolbar, Chip and AppButton pass Double.NEGATIVE_INFINITY where Region.USE_PREF_SIZE is meant. Those files switch to the named constant, and Chip and AppButton need the Region import.

Inlining the literal with a better comment would not stop typos. A shared helper would add indirection where JavaFX already provides the names. No test should change. A layout check that a handle anchored on both sides still fills its span would be enough. Any other places that use these sentinel numbers probably still need a look.